On the device connect page, any A2DP "connected" broadcast moves the app on to the database update page. That happens even when the link belongs to some other Bluetooth device, such as one already paired. Also, when the protocol and the broadcast both report the tapped device as connected, the update page opens twice. Only the chosen device's connection should advance the page, and it should advance exactly once.

Right now the receiver in ConnectDeviceActivity reads only EXTRA_STATE from ACTION_CONNECTION_STATE_CHANGED. On STATE_CONNECTED it shows the toast and calls goPageDatabaseUpdate. It never looks at which device the broadcast is about, so an unrelated headset connecting makes the page leave early. On top of that, two paths reach the same page: the broadcast path and onConnectionState(Connected). Each one starts DatabaseUpdateActivity and calls finish(), and nothing stops the second path after the first has run. The result is two update pages stacked up.

I'll read EXTRA_DEVICE as a BluetoothDevice and only move on when it is non-null and equals mConnectDevice. A broadcast with no device extra then no longer advances the page. For the double start, I'll guard both the Connected case and goPageDatabaseUpdate with isFinishing(), so whichever path runs second starts no page. That is better than a separate "already navigated" flag, because finish() is already called on both paths and isFinishing() reflects that directly.

The test should send a connected broadcast for a different address and check that ConnectDeviceActivity is still on top. Then it should tap the listed device and also call onConnectionState(Connected). It should assert that the update page is reached and that ".activity.DatabaseUpdateActivity" shows up exactly once in host.reached. That needs Collections and the Bluetooth and Intent imports in the test.